The upload detail page, opened from the uploads list for an old forum task, a pai task or a forum form task, shows only a title with the task's type. The user cannot see how far the upload has got or whether it is waiting, uploading, done, failed or cancelled. The page should show the task's progress as a bar and a percentage, with its state in Chinese. While the task is still waiting or uploading, the page should keep this current without the user reopening it. Today the page gives no useful information about the upload at all.

Right now `onCreate` takes the live task from `pendingTask`, clears the static field, and sets a single `TextView` as the content. That view reads "Upload" or "Upload: " plus the task's simple class name. Nothing reads the task's progress or state. The page is a dead end even though the task object it holds is live and changing.

I'll build a vertical `LinearLayout` holding the title, a horizontal `ProgressBar` with max 100, and a state `TextView`. For a task that is a `BasePublishTask`, I compute a percent from `getCurrentProgress()` over `getTotalProgress()`, rounded. I put that on the bar and show the state text followed by the percent. The state text comes from a small array indexed by `getTaskState()`, in the order of the STATE_* constants: waiting, uploading, done, failed, cancelled. I need to confirm that those constants really run 0 through 4 in that order. If they don't, the index is wrong or out of bounds.

For keeping the page current, I poll instead of registering as a listener on the task. I don't want to take over callbacks that the uploading list or the publish flow probably already use. A `Runnable` runs once from `onCreate` and re-posts itself on the progress bar every 1000 ms, but only while the state is `STATE_WAITING` or `STATE_UPLOADING`. Once the task finishes, fails or is cancelled, it draws the final value and stops. `onDestroy` removes the pending callback so nothing touches the views after the page is gone.

Some edge cases. A null task, or one that isn't a `BasePublishTask`, gets the title over an empty bar and a blank state text, and no polling starts. Whether every task type launched here extends `BasePublishTask` still needs a look. A total progress of zero at the start could make the division misbehave, depending on the numeric types, so I should check what the getters return. A test should pin down several things. The bar and text should match a given current and total progress. The state label should follow each state. Re-posting should stop after a terminal state, and no callback should run after `onDestroy`.